The comments in the UnionPay sync-response servlet begin with step codes like "02 01", "02 02" and "02 04". These numbers point to a flow outline that readers cannot see. The comments should just describe what each step does (get return parameters, verify signature, redirect) so they are readable on their own.

The comments in ExtuniononlinepaySyncResponseServlet mix plain descriptions with numeric prefixes such as "02 01 取返回参数", "02 02验签" and "02 04跳转". Those prefixes come from some external step numbering. Nothing in the code explains them, so a reader learns nothing from them and they can drift out of date. The fix is to keep the Chinese descriptions and drop the numbers: the top comment becomes a short sequence of fetching parameters, verifying the signature and redirecting, and the helper's comment keeps its two lines without prefixes.

I'm not renumbering the steps, because any local numbering would still need a reference point. Only comments change, so there is no behaviour to test. A compile check is enough. The same cleanup belongs in ExtuniononlinepayUtil and the ICBC command's javadocs. In the same sweep, the literal status strings "0" and "1" are being replaced with ExtuniononlinepayUtil constants in the related servlets and command.